The shared test helper in AssetsAccountDepositTest is named send2, which says nothing about what it does. It sends a transaction built from the common TX fields plus extra field/value pairs. The tests that call it should read clearly, with the helper named for what it does and no change in behaviour.

The helper in AssetsAccountDepositTest takes a transaction code, a common array such as TX, and varargs of extra field/value pairs. It copies the common array and the extras into one array and sends them. The name send2 hides this. The "2" is unclear and suggests a second version of some send method rather than "send with these extra fields". I'll rename it sendWith so that calls like sendWith("InnerAccountWithdraw", TX, "AC_TYP", "900", ...) read naturally. The signature and body stay the same.

The helper is package-private and static, and other test classes import it statically. So every static import and call site has to move together: InnerAccountWithdrawTest, InnerAccountDepositTest, AssetsAccountWithdrawTest, and the deposit test itself. Otherwise compilation breaks. I also need to search for any other users of send2. No new test is needed. The existing assertions on MSG_CD, DR_AMT and the cancel flow already pin the behaviour, and they must keep passing unchanged.